In CartRepository.refreshCart, the list of per-ticket add requests is held in a variable named `re`, which says nothing about what it holds. Readers of this cart-refresh logic should be able to tell at a glance what gets merged. Behaviour must stay exactly as it is.

refreshCart first clears the remote cart through cartApi.clearCart with the authorization header. It then reads the locally stored cart items without free tickets and groups them by ticketId. Each group is mapped to a Completable that re-adds that ticket, and all of them go to Completable.merge. The comment already explains the merge semantics: it finishes when every request finishes, finishes at once for an empty list, and the first error ends it. The name `re` tells the reader none of this, so the merge call is harder to follow than it needs to be.

I'll rename the local to addRequests, matching the "one request per ticket" wording in the comment above refreshCart, and update its single use in the merge call. Nothing else changes: grouping, mapping, ordering and error behaviour stay as they are. The variable is local, so no other code is affected. No new test is needed, though existing refreshCart tests, if there are any, should still pass unchanged.